Concurrent requests to the services/servers page can interfere with each other. The per-request template data model is kept as an instance field on the servlet, and one servlet instance serves every request. Each request should build and render its own model so that simultaneous users never see each other's data.

Right now ServicesServersServlet holds its freemarker data model, templateModel, as a private SimpleHash instance field that starts out null. A servlet is normally a single instance that many threads use at once. So when one request's handler assigns and fills templateModel while another request is still filling or rendering it, the second request can render the first one's values. The same pattern turns up in the other servlets too, for example templateData in AboutServlet and model in LoginServlet. The cause is shared mutable state kept per instance when it should be kept per call.

The plain fix is to drop the field and declare templateModel as a local variable, set to null, in each of the two request handlers. That keeps the existing assignment flow as it is. Synchronizing the handlers would also work, but it would serialize every request, so a local is the better choice. I still need to check that no helper method reads the field. A test should send two concurrent requests with different data and assert that each response carries only its own values.